Every list screen, and the side menu, loads the pro_icon badge through a separate compat resource helper rather than through the platform's own resource lookup. We want these screens to load the badge directly, with no remaining dependency on that helper, while showing exactly the same icons as today.

In this screen, and the same way in the others, the adapter's bind code swaps in pro_icon while MainMenu.iconsLoaded is false and the item key is one of the flagged values. It does this by calling ResourceCompatHelper.getDrawable with the activity's Resources, the drawable id and a null theme. MainMenu also copies the helper's typedValueCache into a local variable it never uses, which is why it imports TypedValue. I plan to call Resources.getDrawable(int, Theme) directly with the same null theme, so the lookup stays unthemed as it is now. This is a simpler choice than adding another support wrapper. That overload needs API 21, so the project's minSdk still needs a look.

The branch conditions and the else path that calls setImageResource stay the same. Both paths still set an image, so recycled rows are always overwritten. I also have to remove the compat imports and, in MainMenu, both the unused local and the TypedValue import. Two files use the fully qualified name and have no import to remove. A test should check two things: with iconsLoaded false, only the flagged rows show pro_icon; and nothing in the build still references the compat package.